The service-documents-by-code report (BlLoadServiceDocsV2) has no regression coverage for the case where a policy is tracked in a warehouse box. The A1 code is expected to show each policy's current box and a history flag next to its delegate and irrevocable register numbers. The 12, A2 and A3 codes must keep working on the same data. I want a test that runs the report end to end through the same path the live response uses and fixes the exact rows each code returns. That way later edits to the joins, date filters or zero-fill defaults cannot quietly change what users receive.

The test class already runs reports through a `report` helper. It builds the argument array and goes through FileMaker the way LoadResponse does, then reads the rows back joined by `|` and `;`. Fixtures are written with `file(...)` plus `masters()`. I will reuse that pattern for BlLoadServiceDocsV2 and not test its internals directly. Going through the same path users hit catches problems in field lengths and formatting as well as in selection logic.

The fixture needs two policies that differ in useful ways. Policy 00000001 has a delegate and an irrevocable record printed before the reference date. It has a changeSign entry in the alnmbn file for that date, a sex change in alitrn, and a box 5600001 in the chg warehouse file under hcode A1. Policy 00000002 is cancelled in uetran001. Its delegate record is printed on the 20th, after the date 15th I pass, and only its irrevocable record falls in range. It has no warehouse entry.

The edge cases to pin follow from that. Code 12 must drop the cancelled policy and return the owner branch and register number for the live one. Code A1 must still list the cancelled policy, which makes the point that the two codes filter differently. Where the delegate is out of date range, A1 must fill the gap with zeros (deNo 000000), and the same goes for a missing box (curBox 0000000). The history flag must be 1 only when a box row exists. For code A2, the remark is a comma-joined flag list, and blife must come from the plan's endowmentYear (20). For code A3, only policy 00000001 should come back.

No production code needs to change for this; it is coverage only. I still need to get the argument order right for each code. The expected strings are exact, so they also fix the column widths I pass in, such as 7 for curBox and 2 for blife. The effective date uses `M.subnum(YEAR, "5")`, which keeps the policies a few years old whatever the current year is. That probably matters for age or term calculations behind blife and the A3 premium columns.